The javadoc comments in the bonus club instrumented tests each begin with a label like "L5:" through "L16:", and the class comment says "L5-L16". These labels point at some outside numbering that means nothing to someone reading the test file, and they go stale whenever that numbering moves. Each comment should just say what behaviour the test checks, in plain words, with no reference code. The descriptions themselves are fine and should stay as they are. The tests' behaviour must not change.

BonusClubTest extends LoyaltyScreens and holds one test per bonus club behaviour. The home screen with its balance and gifts, the client card QR code and the catalogue paging are covered. So are "Get now", "Receive later", bonus history, promo codes, gift orders, cancellation and the "user got a gift" event. Every test's javadoc opens with a label such as "L5:", "L9:" or "L16:", and the class javadoc reads "L5-L16: the bonus club." After the label comes a short sentence saying what the test checks, for example "an order sum becomes a QR code; an empty one is refused."

The labels are the problem. They refer to a numbering scheme that lives outside the file. A reader can't tell what "L11" means from the code, and if that outside list is renumbered or dropped, every comment quietly becomes wrong. The sentence after the label already carries all the meaning. The label adds coupling and no information.

I'll strip the "Lnn:" prefix from each comment and capitalise the first word of what remains. The class comment becomes "The bonus club." I could instead replace the labels with links to some document, or fold the numbers into the method names. Either would keep the dependency on the outside numbering, which is exactly what should go. The method names already describe behaviour, for example homeShowsTheBalanceAndOpensTheCatalogueAtAGift and bonusHistoryListsEarnedAndSpentBonuses. Comments that describe behaviour fit with them.

Two cases need a little care. The "L9" comment and the "L16" comment start with a quoted string, "Get now" and "user got a gift". Those stay exactly as written, because they quote UI text or event names, and capitalising them would misquote them. Every other comment starts with an ordinary word or a number, so that word gets a capital and nothing else changes. The "L8" one starts with "30 gifts" and needs no capital. No wording beyond the label and that first letter should move. The descriptions are accurate today and rewording them is out of scope.

Only this file changes. These labels probably appear in the sibling test classes that share LoyaltyScreens, or in related docs, and those files need the same treatment so the numbering isn't left half-removed. I'll search the project for the "L" plus digits pattern in comments to find them. Nothing in code depends on a comment, so no other edits should be needed. Still, I'll check whether any helper, test filter or script looks up tests by those labels before I call it done.

No new test is called for, since only comments change. The existing ones need to compile and pass unchanged. That includes the QR regex assertion in giftOrdersAwaitPickUpUnderOneQrCode and the balance checks like "495" and "415", and it confirms that only comment text was touched. A final search for leftover "L" labels in javadoc pins down that the cleanup is complete.